The rewarded interstitial adapter crashes when mediation passes a null server parameter. The tag name is force-unwrapped, so the app throws instead of the ad simply failing to load. A load that is started again also leaves the previous countdown timer running alongside the new one. A missing tag should be reported to the rewarded ad listener as a bad request, and each load should run a single retry window. The other ad formats have the same problems and need the same behaviour.

Right now the load path in RewardedInterstitialAdView returns early on a null activity. After that it logs serverParameter, starts a 10-second timer with createTimer(10), and passes serverParameter!! to setTagName on the Z1RewardInterstitialAd builder. A null tag throws a NullPointerException, and the timer has already been started. I want to check serverParameter for null before createTimer runs. On null, I'll call listener?.onRewardedAdFailedToLoad with MediationErrorCode.BAD_REQUEST and return. Smart casting then lets me drop the !!. Putting the check ahead of the timer matters, because otherwise a tag that can never load would start the retry window for nothing. I'll also add the MediationErrorCode import and update the comment on setTagName.

createTimer currently overwrites countDownTimer without stopping the old one. A second load would leave two CountDownTimers ticking, and both would update secondsRemaining and timer. I'll cancel any existing timer before creating the new one. The rewarded, banner and native views need the same null-tag and timer fixes, and they also need Activity checks where they cast the context.

Tests should check three things. A null serverParameter reports BAD_REQUEST exactly once, with no exception and no timer started. A null activity still returns without notifying the listener. Calling load twice leaves only one active timer.